The push message receiver still depends on the old push-bind and work-info request classes, while the rest of the app is moving its network requests onto a shared set of task classes. So push binding, both signed-in and anonymous, and the "open work" push flow go through a separate code path from everything else. The receiver should use the shared request tasks for all three. Binding and the work lookup must behave as before, because push routing and player jumps depend on them.

Today, when onBind succeeds for a signed-in user, the receiver builds a PushBindTask from its stored userId, the token (only for certain account types, 7 among them), the account type, and Baidu's userId and channelId. Otherwise it starts an AnonymousPushBindTask once per receiver instance. One push type sets AppStatus.pushType and fires a WorkInfoTask with "0" and the work id, and the handler acts on the result. Other parts of the app are moving to tasks under com.almefen.network, so these three classes are the odd ones out.

The shared BaiduBindTask already takes the full signed-in argument list. I'll use it for both paths instead of keeping a separate anonymous class. The anonymous case becomes a bind with uid 0, an empty token and account type 0. I need to confirm the server treats that as an anonymous bind, since that is an inference. The once-per-instance guard on anonymousLoginTask and its comment stay as they are. Both fields simply become BaiduBindTask. For the work lookup, GetWorkDetailTask takes the same ("0", id) arguments, so the call is a direct swap.

The main risk is the handler contract. The message codes and payloads that BaiduBindTask and GetWorkDetailTask post have to match what this receiver's handler switches on for bind results and for the player jump. That still needs a look. A test should check three things. A signed-in bind sends the uid, the token only for the token-bearing account types, and the channel. An anonymous bind fires only once per instance, with zero and empty credentials. The work-detail push still reaches the player through the handler.